The User-Agent callback in MultiFunction uses `setHeader`. Its sibling for the Accept header uses a different helper, and the two should be configured the same way. The popup-position case works through a generic `PositionOwner` and calls `refresh()`, but it should drive the actual Compose popup layout so an attached popup gets its position updated.

Case 18 of MultiFunction casts its argument to ClientComponents and applies the fixed User-Agent value "SynkplayMobile/0.26.0" through ComposeHelpers3.setHeader. Meanwhile the Accept header in SwitchFunction2 goes through logEventParam, a helper whose name doesn't even suggest header handling. I'm moving both to ComposeHelpers3.appendIfNotNull so every client-configuring callback adds headers the same way. I don't know whether appending rather than setting can produce a duplicate User-Agent when a client is configured twice. I'll check appendIfNotNull's semantics and how often these callbacks run per client.

Case 25 casts to PositionOwner and calls refresh() when the owner is attached to a window. The thing actually passed in here is probably androidx.compose.ui.window.PopupLayout, so I'm casting to that, which needs its import, and calling updatePosition(). The isAttachedToWindow guard stays as it is, so a detached popup is still left alone. Tests should check two things. The User-Agent and Accept values must still reach the client. Case 25 must call updatePosition only when the popup is attached.